Playing back a recorded session from Manage Data shows no plot for the trial's devices. Today a device's channel plot only opens when the device itself starts streaming live. For playback, each recorded device should get the same plot, with the same series and channels, that it gets when it streams. That way the played-back samples have somewhere to be drawn, and they look just like the live view.

In LiveDataCard, the toggle for a device that is neither connecting nor streaming builds its plot inline. It takes device.getDeviceLabel() as the name. If the plot manager has no plot by that name, it calls showPlot, builds a PlotSeries of that name from every ChannelDetails in device.getChannelMap(), and hands it to setPlotData. Then it starts streaming. The playback loader works from the trial database. It holds each non-webcam device's channels as a list of ChannelDetails, keyed by the name its packets carry, and not necessarily a live, streaming device. So it cannot reach this code path.

I'll lift the body into a public plotChannels(String name, Collection<ChannelDetails> channels). The toggle calls it with the label and the channel map's values. The loader, probably on the event thread when it is done, calls it with each name and channel list. I'm passing the name and channels rather than a ShimmerDevice so that the loader's own map is enough. The existing check against getPlotByName stays, so a second load, or a name that already has a plot, doesn't open a duplicate. A test should check three things: calling it twice with one name yields one plot; the series holds one ConfigChannel per channel given; and the streaming toggle still plots before startStreaming.